The SpriteSheet interface names its methods after generic bitmap and region operations: createBitmap, getFrameCount, drawRegion, indexAt, hitTest, copyRegion and so on. None of these names says what the method does in the game. getFrameCount returns the ship's Y offset, getSize returns the ship's position, and copyRegion reports that the ship was hit. Each method should be renamed to describe its real role, so that swarm and boss code reads correctly and new callers stop guessing.

Today the interface's names have almost nothing to do with what GameView does behind them. getIndex and indexAt return an alien bitmap's width and height. createBitmap returns the primary alien bitmap and getBitmap returns the alternate one, used for missiles. isRegionVisible and hitTest are collision checks of the alien and of the missile against the ship. drawRegion, fillRegion, setRegion and copyRegion are event callbacks for alien damaged, alien killed (with or without a popup) and ship hit. getTile returns an animation Sprite. Callers such as BossSwarm and EnemySwarm are hard to read as a result; minion.update(resources.getSize(), resources.getFrameCount()) hides that it is passing the ship's position and offset. I could document the existing names instead, but the mismatch is in the names themselves, so renaming is the real fix.

This is a pure rename, so every signature and its parameter order stay the same. In GameView I have to update each override and the internal calls, including alienHitsShip calling getAlienBitmap and the comment that refers to the other hit test. Callers in BossSwarm and EnemySwarm change with it, and any other implementers or callers still need a look. A compile plus the existing gameplay behaviour is the real check. A test could assert that getShipPosition truncates the ship's left and top to ints.